FileTypeUtil hardcodes the Excel MIME type strings for xlsx and xls. These values are presumably already defined on ExcelUploadUtils, so each string lives in two places and the copies can drift apart. The util should use that single shared definition so both stay consistent.

FileTypeUtil takes the extension from the file name, dot included. When it equals ".xlsx" ignoring case, it returns the spreadsheetml MIME literal. Everything else, including null input, names without a dot and ".csv", falls back to the ms-excel literal. ExcelUploadUtils in the imp package probably defines excel2007 and excel2003 for these same types, so the literals here are duplicates. I'll point both returns at those constants and import ExcelUploadUtils. Copying the constants into FileTypeUtil would just move the duplication. Defining them here and making the upload class depend on this util is possible too, but the upload code seems to be where they belong.

The import creates a dependency from util on imp. I still need to check that ExcelUploadUtils doesn't statically depend on FileTypeUtil in a way that causes an initialization cycle. I also need to confirm the constants hold exactly the old strings; otherwise behaviour changes quietly. Tests should pin down "a.b.XLSX" giving the 2007 type, and null, no-dot and ".csv" giving the 2003 type.